The app crashes on rotation or restart while the rating dialog is open. The dialog has no no-argument constructor, so Android cannot re-create it from saved state. After such a re-creation it should simply close, not crash or show empty data.

SubmitRatingDialog only has a constructor taking a title and a listener. When the activity is re-created, the fragment manager rebuilds every fragment it was showing through a public no-argument constructor. This class has none, so that step fails. Even if it had one, the rebuilt copy would have no title and no listener. Any submit would then go nowhere.

I could keep the title in the arguments Bundle, but the listener is a live callback that cannot be saved. So the simplest honest behaviour is to add a public no-argument constructor that delegates with an empty title and a null listener. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, which marks a framework re-creation. The other dialogs need the same treatment. A test should show each of them, call recreate on the host activity, and assert that findFragmentByTag returns null afterwards.